Running Events > Do Auto on a trace where the fibre is longer than the measured range does not give a usable result. For example, 10 km measured on a 20 km fibre. It should find the events and mark the trace end as out of range, not fail on the last window.

In the auto-analysis loop in SorFile, the scan from maxIndex towards minIndex checks that i + 1 stays within dataIndexLimit. It then reads dataPts.scaledData[i - 1] with no check on the lower end. When the fibre runs past the measured range, the last window search reaches the last data point. I think that can leave i at 0 on entry, so the backward look reads before the start of the array and the run fails. The smallest fix is to skip that backward comparison when i == 0. Starting the loop at 1 or clamping maxIndex would shift where the event is placed, so I'd rather not do either.

The test needs a fixture, fibre_10km_range.sor: a 20 km fibre measured over 10 km. After clicking menuEventsDoAuto, the test should check three things. There are exactly three key events. Events 1 and 2 sit at 5 km and 10 km, within 0.01. The third event's eventCode[1] is 'O', marking the end as out of range.